The expert details screen should stop declaring its avatar, name, position and nickname views through ButterKnife's field-binding annotations. This fits a wider pass over the activities that adjusts how each one binds its views. The screen must still show the expert's details exactly as it does now.

Today the activity, which extends NdtBaseActivity with an ExpertContract presenter, marks four fields with @BindView. mAvatar is tied to R.id.avatar, mName to R.id.name, mPosition to R.id.position and mNickname to R.id.nickname, and ButterKnife fills them in at bind time. I am dropping those four annotations and the BindView import. The ButterKnife import stays, because the class is probably still referenced here, most likely through a bind call in the base class or in onCreate. I am not removing ButterKnife from the screen completely, since that would take more than this adjustment.

The main risk is that the fields end up null. Without the annotations nothing injects them. Whenever the presenter pushes an expert into the view, loading the avatar with Glide or setting the text views would throw. I still need to check how these four fields get assigned once the annotations are gone, and make sure it happens before any presenter callback runs. A test should open the screen with a known expert and confirm that the avatar loads and that the name, position and nickname show the right values without a crash.